The download continuation reads the amount text by reaching into a field path on the state, `amount.text`. The same kind of text read is spread across the code in inconsistent forms. I want every read of a field's text to go through one public accessor, so callers stop depending on internal layout that may change.

Right now `EmployeeDownloadContinuation.invokeSuspend` throws on failure and then passes `this.$state.amount.text` to `$onDownloadClick`. The comment says it hands the current amount text to the download callback. The sibling code reaches text in several other ways: `source.state.text`, `input.text`, `annotatedText.text` and `details.text`. These field chains are brittle, and they don't agree with each other. I'll replace the chain here with `$state.getText()`, matching how the other call sites are moving to `getText()`. I won't keep the nested field access, because that is exactly the coupling to get rid of. I'll also drop a stray blank line among the imports.

I still need to confirm that the type of `$state` exposes a public `getText()` that returns the same string `amount.text` did. That probably holds, but I should check it, especially for an empty field. A test should pin down that the callback receives exactly the current amount text, empty string included, and that `Unit` is returned.